The outgoing chat request classes have names that say nothing about what they do. A channel join is sent as ParsedMessage, a mode query as ErrorMessage, a WHOIS as TextMessage, and invites, parts and disconnects use similarly misleading names. Anyone reading the window and connection code is misled. Each request type should be named after the IRC action it performs, with behaviour unchanged.

In WindowManager, rejoining rooms sends a ParsedMessage carrying "#" plus the window name and the active flag, followed by an ErrorMessage carrying the window name. The /WHOIS handling sends a TextMessage with the encoded nick, or with the text after a leading '?'. In practice these are a channel join, a mode request and a whois query, so the names hide what goes over the wire. IrcConnection has the same problem when it checks the dequeued event type, and ChatWindow2 has it when it sends part, disconnect, invite, user-count and names requests. I am renaming the classes rather than adding comments at each call site, because the class name is what every instanceof check and send call relies on.

Here the change is only to the constructor calls: JoinRequest, ModeRequest and WhoisRequest. Arguments and log text stay exactly as they are. The class files need renaming too, and every other reference needs updating. That includes the comments in ChatWindow2 that name the classes, and the IrcConnection branches such as the one for ServerLine that handles pings. Because nothing else changes, a test should confirm that the joins and /WHOIS lines sent to the server are byte-identical to what is sent today.